The "Screenshot " prefix for lobby entry descriptions is defined separately in the content-provider-backed lazy-load entry and in the cursor-backed entry. Both kinds of entry should take the prefix from one shared definition, so that they cannot drift apart and show inconsistent labels.

Right now ContentProviderLazyLoadCursorLobbyEntry declares its own private SCREENSHOT_PREFIX with the value "Screenshot ". getDescriptionWithPrefix uses it when showPrefix is true. CursorLobbyEntry has a private constant with the same name and the same value. Both exist only so the two entry types label descriptions the same way. If someone edits one of them and not the other, the lobby ends up with mixed labels, and nothing would catch it.

I'll make the constant in CursorLobbyEntry public and delete the private copy in the lazy-load entry. That class will then refer to CursorLobbyEntry.SCREENSHOT_PREFIX through a new import. I could have added a constant to the LobbyEntry interface, but CursorLobbyEntry already owns the string, so this is the smaller move. Behaviour doesn't change: the value stays "Screenshot " with its trailing space. A test should check that getDescriptionWithPrefix(true) returns that prefix followed by the description, and that getDescriptionWithPrefix(false) returns the bare description.